The ride tests, like the other ranch tests, read the engine's state through fields and methods with short, meaningless names: the player record, the current level, the current screen mode, and the text lookup. Anyone reading a wait condition or an assertion has to remember what each one means, and a wrong index or a mixed-up field is easy to miss in review. The engine's shared state that the tests touch should carry descriptive names. The tests should use those names and check exactly the same behaviour as before, so each scenario reads as what it checks.

Right now the ride test drives the game through static state on HorseEngine that has unclear names. The player record is the int array w_2: index 0 and 1 are the position I set before walking to the riding spot, 11 is the area, 12 holds the id of the led horse, 19 the riding speed and 6 some state I check is not 5 after the ride. Y is the level or dialogue being shown, such as 308 for the question, 201 for the field and 202 for a message. bi is the mode within that level: 4 is the ride question and 5 the pause menu. a_5(n) fetches a text by index, and 512 and 513 are the title and body slots I compare against. With these names every wait condition reads like a puzzle.

The need is readability, not behaviour. The engine fields get names that say what they hold: player for w_2, currentLevel for Y, currentMode for bi, text for a_5. Other tests that change with this one also use horseList for b_4, boxes for h_2, markerOccupants for D and objects for i_3. In this file I only touch the four that it uses. Names like a_19, a_26, a_20, a_21, r_3, f_5, and HorseCanvas.b and a_7 stay as they are for now. I am careful not to guess at their meaning in the same pass, because a wrong name is worse than an unclear one.

I rename the fields and method on the engine itself rather than adding readable accessors or constants beside the old names. Wrappers would leave two ways to reach the same state, and the tests assign into player[0] and player[1] directly, so they need the real array, not a copy. Keeping currentLevel and currentMode as plain static fields also keeps the lambdas in waitUntil cheap. They poll these fields while the game thread runs, so I keep them as simple reads.

Since this is a rename, every reference across the engine, the canvas and the harness has to move at the same time. That includes the other test classes (HorseTest, MarketTest, OfferTest and more) and probably GameHarness helpers such as walk, openHorse and care, which likely read the player position. Any place that builds the name by reflection or string would break silently, so I still need to search for that. The compiler catches every direct reference, which is the main reason a straight rename is low risk here.

Edge cases are about keeping semantics exact. Each comparison keeps its operator and constant: currentLevel == 308 with currentMode == 4 for the question, == 5 for the pause menu, currentLevel == 202 for the refusal and the thirst message, and 201 for the field. The waits still use the same 1000, 2000, 3000 and 5000 millisecond timeouts. The text assertions still compare text(233) with the horse name substituted against text(512), and text(227) against text(513). The refusal case keeps the startsWith on text(235) and contains on text(141). The r_3 = 8 then 1 tick tweak stays unchanged.

What the tests pin down does not change. A fit led horse starts a ride on level 201. UP raises player[19] by 2 and costs one trust point, DOWN restores it, and holding LEFT moves the horse left. The pause menu ends the ride back on the field with the horse led again and idle. A tired horse is refused with a 202 message. A thirsty horse ends its ride after the ticks and loses 3 cleanliness. If all of these still pass after the rename, the engine state is the same and only the names have changed.